Logging calls across the metadata code pass the bare number 25 as the component identifier, so it is unclear which component the entries belong to, and the value has to be kept in sync by hand. Make these calls name the metadata component in a readable, consistent way.

In ObjectRefBbImpl, getUnknownFieldSize() builds an AssertionError and logs it through sE1Logger.severe(25, null, null, null, aError) before throwing it. The 25 is a magic number. Many other classes in the metadata packages pass the same literal to debug, warn and severe: the spec field types, the castor wrappers, the repository and the service loader. A reader cannot tell what 25 means, and a typo in one file would quietly log under another component. The JdeLogComponent type in the logging package offers a METADATA value, and that is the natural replacement. Adding a constant local to each class would only spread the same number around again.

The change in each file is small. I import JdeLogComponent next to JdeLog and pass JdeLogComponent.METADATA where the code passes 25 today. Message text, exception arguments and the isDebug() guards stay as they are. I still need to confirm that METADATA maps to the same component the old 25 did, and that E1Logger accepts the enum value in these positions, so that log routing stays the same. A test should check that this severe call still logs under the metadata component and that the AssertionError is still thrown.